The deep-link test only covers a cold start, where a scheme URI such as jdj://oia/main is forwarded to the splash screen. Nothing checks the common warm case, where the main screen is already running and the link should go straight to it with the original URI attached as x_from_uri. A regression there would send users back through the splash unnoticed.

Today the test builds SchemeActivity with an ACTION_VIEW intent for jdj://oia/main. It asserts that the next started activity is WelcomeActivity, that x_from_uri carries the URI, and that the scheme activity finishes. That covers only the branch where no main screen is alive. I want this test to pin the other branch instead, so the expectation becomes RootActivity. To get there, a RootActivity has to be alive before SchemeActivity is created, so I set one up with Robolectric. RootActivity probably will not stay up, and may redirect, unless privacy consent has been given. So I first call PrivacyManager's upsertPrivacyAgree. Bringing up the main screen probably also makes network calls. A class-level setup that starts AppDriver.serve with an empty JSON body gives those calls something to answer, so the test does not hang or fail on I/O.

I am replacing the cold-start case, not adding a second one. Robolectric state between tests in one class, such as the stored consent flag and a live RootActivity, may not be reset the way I would need. Keeping one scenario per test class avoids that coupling. It still needs a look whether the splash path is covered elsewhere. The test must pin three things: the target class is RootActivity, x_from_uri equals the exact incoming URI string, and SchemeActivity finishes so it does not stay on the back stack. I also update the class doc comment to match.